The settings section header and the switch row with an icon do not behave the way the sniffer settings sections do. Today each has its own approximate version. The header ignores the caller's change flags and composes its content separately from the heading. The switch row drops the enabled flag, turns a missing subtitle into an empty string, and ignores the caller's change and default flags. Callers that use these names should get the sniffer sections' own header and switch row, so the settings screens look and behave consistently.

Right now ToggleKt.sectionHeader draws SettingsComponents.SectionHeading with the title and then calls content.h on its own. Both calls pass 0 for the flags, so the caller's changed value never reaches them. iconTextField goes to SettingsComponents.ToggleItem. It turns a null subtitle into "", it never uses enabled, and it throws away changed and defaults. Because of this, anything that calls these names gets a look that only roughly matches what the sniffer sections draw, and skipping during recomposition can't rely on the flags.

The sniffer sections' sectionHeader and iconTextField now live in the Kotlin SnifferSectionsKt. Rather than keep two copies that drift apart, I'll make both ToggleKt methods thin forwards. They will pass title, content or icon, subtitle, checked, enabled, changed and defaults through unchanged. The StreamAction gets adapted with onCheckedChange::writeTo, and the composer gets wrapped with wb1.of. I could fix the flag handling inside the current SettingsComponents calls, but that would still be a second implementation of the same row. SettingsHeaders.renderHeader currently goes through ToggleKt, so it should call SnifferSectionsKt.sectionHeader directly too. I also need to update the class doc comments.

Edge cases. A null subtitle now goes through untouched, so I need to check that SnifferSectionsKt.iconTextField accepts null. Enabled is now respected, which matters for any caller that passes false. I should also check that wb1.of works on a composer that is already a wb1. A test should confirm that the header draws its title above its content once. It should also confirm that tapping the switch row hands the new checked value to onCheckedChange, and that nothing fires when enabled is false.